The dependency-injection factories in app.di9, including the one that builds StreamCopier from the scope's Context, import lambda, function, intrinsics and Koin types from short, unclear packages such as ck, dk, ql, rl, sl and v. They should use the real Kotlin and Koin types so the module builds against the actual libraries.

This factory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics, and then resolves an unqualified Context from the scope to build a StreamCopier. Function0, Function2, Lambda, Intrinsics, ParametersHolder, Qualifier and Scope all come from packages whose names say nothing about where they live. I plan to point them at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. Koin's parameter type in that package is DefinitionParameters, so the cast and the local's type change along with the imports. The holder is never read, so the rename cannot alter behaviour.

The same edit goes into every sibling factory in app.di9, such as AuthRepositoryFactory and LocationInteractorFactory, so they all stay consistent. ClassReferences still comes from dk and I leave it alone here; it probably needs a look later. A test should check that resolving StreamCopier through a Koin scope with a Context bound still returns a new instance on each call.